Tapping an application thread in the application overview list, or tapping the remove button on a deleted thread, can crash the app. This happens when the tapped row is being removed or the list is refreshing. Taps that land during that window should be ignored instead of crashing.

Both click listeners, the one on applicationOverviewItem and the one on the removeApplication button, read viewHolder.adapterPosition at click time. That is correct, because holders are reused for other rows. But neither listener checks the value. If the holder has been detached from its item, for example when the item is removed or notifyDataSetChanged runs before layout settles, adapterPosition returns RecyclerView.NO_POSITION. Using that to index filteredApplications throws an out-of-bounds exception. The remove button makes this likely: ApplicationCache.removeApplication triggers a refetch and an adapter refresh, so a quick second tap can land on a stale holder.

I read the position into a local, return from the listener when it equals NO_POSITION, and index only after that check. I could capture the position in onBindViewHolder instead, but the existing comment rules that out for reused holders. Swallowing the tap is the right behaviour here, since the row is on its way out. A test should pin down that a click on a holder with NO_POSITION does nothing and does not call ApplicationCache.removeApplication.